The YouTube upload service always talks to YouTube's built-in default API address, while other network calls in the app are moving to a common, redirectable backend address. The upload client should follow the same address policy, so all traffic can be pointed elsewhere consistently, for example for testing.

YouTubeService builds its YouTube client with only the application name set. It therefore uses the library's default root URL, and nothing in the app can redirect it. The drama fetch in DramaGenerator and the thumbnail fetch in YouTubeUpload are getting their hard-coded addresses passed through BackendUrl.of, so the upload client would be the one piece still tied to a fixed host. The builder has setRootUrl. Passing it BackendUrl.of(YouTube.DEFAULT_ROOT_URL) keeps the library's own constant as the default and runs it through the same mapping as the other calls. I prefer that to hard-coding a host string here.

The retry loop and the credential handling stay as they are. I still need to check whether BackendUrl.of keeps the trailing slash the root URL needs, because the client probably joins the root and service paths directly. A test should show that the client's root URL equals the mapped value, and that it equals the default when no override is configured.